The vacation settings share their fan mode with the thermostat's normal fan mode. Opening vacation shows the everyday fan mode, and receiving vacation settings overwrites it. Vacation should keep its own fan mode, so that setting one never changes or misreports the other.

Today VacationActivity loads its fan mode from stat.fanMode, and hasChanges compares against stat.fanMode. Every other vacation value comes from its own vacation field: vacationHeatSetpoint, vacationCoolSetpoint and the intermittent times. The adapter's receivedVacationSettings also writes the incoming "fanmode" into stat.fanMode. So a vacation update quietly replaces the live fan mode, and the screen shows whichever value arrived last. The fix is to give the stat a vacationFanMode. The activity reads it on load and compares against it for changes. The adapter compares and stores it in the same way, and I update the doc comment there to match.

I also need to check every other place that writes or reads stat.fanMode for vacation. That includes how the save path builds its outgoing message and any demo simulator code. I don't know yet how those behave. A test should receive vacation settings with a fan mode that differs from the normal one. It should then check that stat.fanMode stays the same, that the vacation screen shows the vacation value, and that opening and closing the screen with no edits reports no change.